After the main screen is recreated (for example on rotation or when the system restores the activity), the bottom tabs stop switching properly. Tapping a tab no longer shows its page over the others, because the fragments the tab bar controls are not the ones on screen. Tab switching should work after a recreation just as it does on a fresh start. Separately, the app sometimes reports its push registration ID to the server while that ID is still an empty string. It then marks the update as done, so a real ID is never sent.

In onCreate the main activity always builds four fresh fragments (DeadlineFragment, UniversitySearchFragment, ArticleFragment, MeFragment) and puts them into mFragmentList, which the tab code uses to show and hide. After a recreation, the platform FragmentManager has already restored the old fragments under each tab's tag. The new instances are then extra, and hiding or showing them does nothing visible. The fragments the user sees stay as they were, so tab switching looks broken. The fix is to look each tab up in fm by its tag, which is the resource string such as R.string.deadline or R.string.nav_article, and fall back to a new instance only when nothing is found. MajorActivity has the same pattern, so it gets the same helper. RankActivity needs a different fix: it should skip adding a second RankFragment when savedInstanceState is set.

I'm putting the lookup in a small helper keyed by string resource ID. That keeps the tag matching the one addTab probably uses, and it avoids an inline null check for each fragment. The other choice, passing savedInstanceState in and branching, would spread the logic around. A tag lookup also covers any case where the fragment is already present. The cast back to each concrete type is safe, because each tag is only ever used for one fragment class.

For the push ID, the current check only rejects null. JPushInterface.getRegistrationID can return an empty string before registration finishes. The code then saves "" as jpush_id, calls JPush.updateJPushId, and probably sets the done flag, so the real ID is never sent later. TextUtils.isEmpty covers both null and empty. Tests should check two things. First, after recreate, tapping the article tab leaves it visible and the deadline fragment hidden. Second, with an empty registration ID, JPUSH_IS_UPDATE_ID stays false.